Arrow-key nudging of a selection has to keep working now that the highlighter's move-and-commit methods go by different names. Pressing an arrow key should still move the selection by one step and record it as a single named "Translate" edit that can be undone.

Right now the arrow-key handler calls `highlighter.translate(null, horizontal, vertical)` to shift the selection. It then tries `ModelLockManager.acquireWrite(doc, true)` on the `MathDocument`. If it gets the lock, it calls `highlighter.applyTranslation()` and names the edit through `doc.setText` with the "Translate_edit" string. A `NoWriteAccessException` goes to `ErrorDialog`. The highlighter's methods are now `nudgeCanvas` and `commitChanges`. The second name matches the `commitChanges` convention that models such as `CaptionedItem` already use. So the handler has to call the new names, or it will not compile.

I could keep the old names as thin wrappers, but that leaves two ways to do the same thing. I would rather update the caller. I keep the `null` first argument and the lock-then-commit order exactly as they are. The catch clause needs a look: if `commitChanges` no longer declares `NoWriteAccessException`, catching that checked exception becomes a compile error. Other callers of the old names probably need the same update. A test should check that an arrow press moves the selection by the given horizontal and vertical amounts. It should also check that the commit and the edit name happen only when the write lock is granted, and that a write failure still opens the error dialog.